The playlist service class carries an unclear, unwieldy name, Audioplayer_1588460549_2e4c48b959_PlaylistManager. It clutters every reference and makes the code hard to read. It is being renamed to the plain PlaylistManager, and the unit test for it has to follow so that it keeps compiling and keeps exercising the same service. Behaviour should stay as it is.

The test statically imports every member of Audioplayer_1588460549_2e4c48b959_PlaylistManager, including ACTION, EXTRA, BROADCAST and createLoadIntent. It also builds that class through Robolectric.buildIntentService, both in the run helper and in cancelledServiceLoadsNothing, where it holds the instance in a local of that type. Once the service class is renamed to PlaylistManager, all of those references break. I am updating the static import, the two class literals and the local variable's declared type to PlaylistManager, and leaving the test logic alone. The service's intent actions, extras and broadcasts do not change with the rename, so the test's expectations, such as the CANCELLED_LOADING status, should still hold.

One subtlety: PREFS_FILE_NAME in the service still holds the old dotted string. That keeps the stored preferences file name stable, which matters for any test that reads prefs by that literal string. The worker thread name passed to super also changes to "PlaylistManager", but the test should not depend on it. Other callers, such as the manifest service entry or activities that start the service, probably still name the old class and need a look. The tests as they stand should keep passing unchanged in meaning; that is the check that the rename is complete.